Several local variables in the software-maintenance initial PDG action class have misleading names. In checkMissingData the buffer of missing entities returned by TestPDG is called "abs". In viewMissing and executeAction the string holding the missing-data report, or a status message, is called "mkt", which suggests "market" and has nothing to do with its content. Readers then misread what these methods compute and return. The variables should have names that say what they hold: the missing-entity report, and the returned or status string. Behaviour, messages and results must stay exactly as they are.

Right now checkMissingData builds a TestPDG and stores the result of getMissingEntities in a StringBuffer named "abs". It passes that buffer to generateData when reallyUpdate is true, then appends it to rets. In viewMissing the string form of checkMissingData's result sits in "mkt". If it is empty, mkt becomes "Generating data is complete", and it is wrapped into the view XML and returned as bytes. In executeAction the same name "mkt" first holds a debug label, then possibly the "PDG entity is null" message, then the result of checkMissingData(db, prof, true). Its length is then checked outside the try to decide whether to throw the "no data created" SBRException.

Nothing here is broken. The problem is readability. "abs" and "mkt" tell a maintainer nothing, and "mkt" in particular hints at a market-related value in a class where markets are not involved. Because executeAction reuses one variable for three different meanings, a clear name matters more there. The final emptiness check depends on the last assignment, not the earlier debug text.

I'll rename "abs" to sbMissing, following the sb-prefix convention already used for m_sbActivities, so it reads as the missing-entities buffer. I'll rename "mkt" to strReturn in both viewMissing and executeAction, since in each method it mainly carries the string result of checkMissingData. I could split executeAction's variable into separate debug-message and result variables. That would be a bigger structural change, though, and the goal is a pure rename with no shift in control flow. So I keep the single variable and just give it a better name. Every use has to move together: the generateData argument, the rets append, the getViewXMLString argument, the getBytes return, the db.debug call, the System.out.println, and the length check after the try. One missed occurrence would not compile, so a leftover gets caught at build time.

For edge cases, the behaviour in executeAction must stay the same. The "Complete " status is saved inside the try. The emptiness check stays outside it, and so does the throw with "Generating data is complete. No data created during this run.", so an empty run still throws without an "Error " status. The viewMissing fallback text and its length<=0 comparison also stay untouched. These are method-local names, so nothing outside this file should need to change.

A test only needs to pin down that behaviour is unchanged. viewMissing should return "Generating data is complete" when nothing is missing and otherwise return the missing report. executeAction should still throw the SBRException with the no-data message when checkMissingData returns an empty string, and should still print "PDG entity is null" and return when m_eiPDG is null.